The restart lambda for the player's error overlay button and season header still points at odd, inconsistent package names for its callback and unit types, `base.Unit`, `functions.Action` and `functions.Function2`. Sibling classes use yet other prefixes for the same things, such as `core.`, `app.functions.` and `lang.`. These names do not line up with what the Compose runtime and the screen functions actually expect, so the class cannot be type-checked against `SeriesScreenKt` and the Compose calls. The class should use the standard Kotlin function and unit types, and its behaviour for both kinds should stay the same.

`PlayerControls` is a `Function2` restart lambda with two kinds. Kind 0 re-invokes the error overlay button, and kind 1 re-invokes `SeriesScreenKt.seasonHeader`. It stores a zero-argument click callback typed as `functions.Action` and imports `Unit` from `base`. Those references do not match the Kotlin runtime types that Compose restart groups and the screen functions use. The neighbouring restart lambdas have the same problem under other prefixes (`core.Unit`, `app.functions.Action`, `lang.Function`, and a `Y1.L_2` used as the unit return value), so the cause is a spread of invented package names, not anything specific to this class.

The fix is to point everything at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I am not adding an adapter or a local `Action` interface that the code might seem to invite. Such a wrapper would still not match the parameter types of `seasonHeader` or the overlay composable, and it would add conversions at every restart. In this class the callback type shows up in the field, in both constructors and in the two locals read inside the kind switch, and all of them need to change together. The argument order and the flag handling stay exactly as they are. Kind 0 ORs 1 into `number` before `updateChangedFlags`, and kind 1 does the same with `flags` while passing `number` as the first argument to `seasonHeader`. That swap is easy to disturb, so I will leave it alone.

The same rename has to reach `TextFieldContent`, `IconFieldContent`, `ListItemContent`, `FocusableComposable`, `ScreenSlotContent` and probably other files. Where a file returned `L_2.a`, it should return `Unit.INSTANCE` instead. The callers that construct these lambdas still need a look to confirm they pass `Function0` values. A test should build both kinds of `PlayerControls` and check that `invoke` forwards the label, enabled state, focus requester and callback unchanged, and that it returns `Unit.INSTANCE`.